The withdrawal menu's cancel button no longer compiles against the current wallet model. `WithdrawItem` now lives in the wallet core withdraw package and exposes its data differently. The touch-listener button interface has also changed. Cancel must keep targeting the tx of the dialog's current item.

Right now `CancelClickListener` imports `WithdrawItem` from `app.candidate.model`. It implements `TouchListener.ButtonClickListener` through `onClick(View)`. When clicked, it reads the dialog's item and passes `item.getWithdrawData().getTx()` to `WithdrawalMenuDialog.cancelWithdrawal`. The model type has moved to `app.wallet.core.model.withdraw`, where the accessor is probably `getData()`. The listener interface probably now declares `onButtonClick`. So the import, the overridden method name and the accessor all have to follow. The sibling `DetailsClickListener` needs the same three edits. The dialog and any other code that uses these types probably need a look too.

I deliberately keep the existing behaviour of fetching the item at click time rather than capturing it at construction. That way cancel always acts on whatever item the dialog currently holds. A test should open the menu, press cancel, and check that `cancelWithdrawal` receives the tx from the current item's data.